The video player activity and its ad listener use single-letter field names such as C, s and t, which say nothing about what they hold. Readers of the ad callbacks cannot tell what a closed or unfilled ad does. Rename them descriptively, without changing behaviour.

AdListener reaches into the player activity for three fields. In onClosed it checks player.C and, if that is true, calls abrir_secc(player.s). In onRequestFilled it cancels player.t before ad.show(). In onRequestNotFilled it cancels player.t and opens player.s straight away. The names carry no meaning, so each comment has to restate them. The activity is getting matching renames: openOnClose, section, timer and exoPlayer. Two other field names there, P and R, change the same way, and config.j0 becomes Request. So the listener must switch to the new names or it stops compiling.

I only rename. The logic stays exactly as it is: the same condition in onClosed, the same cancel-then-show order, and the same fallback that opens the section directly. I also reword the comments to use the new names. The intent extra keys ("C", "P", "R", "s") stay unchanged, so callers are unaffected. A test should confirm that a closed ad opens the section only when openOnClose is true, and that a filled or unfilled request cancels the timer.